The two-floor route test checks that, with the no-stairs preference on, a route avoids the stair, but nothing covers the case where the only way out is the stairs. When no stair-free route exists, the user should see the route-fail panel briefly while the start/end chooser stays open so they can keep choosing. The test should pin that down so the behaviour does not regress.

The existing test opens the app, routes from the 1F West Entrance to Toilets 2F, checks the transfer pages, then turns on noWalkStair and confirms the transfers avoid "stair" before cancelling navigation. It never covers a start point where, with stairs forbidden, no route exists. I'll extend this test rather than write a new one, because it has already set the preference and left the map on 1F. I'll rename it to end in "OrFails" so the name matches what it checks.

After the cancel, I'll assert the browse floor is still "1F". Then I tap the 1F "Stairs" place, arrange a path, exchange so Stairs becomes the start, pick "Noodle Bar" as the end, and navigate. The assertions are that routeFailLayout in mapFragment is VISIBLE, that startEndManager stays VISIBLE so choosing can go on, and that navState is 4, which is probably the failed or choosing state and still needs a look. The fail panel should hide itself after a delay. I'll idle the main looper for two seconds and assert it is INVISIBLE. That needs ShadowLooper and TimeUnit imports, and I still need to confirm they are in the file.